The rank list row binding and several other bindings and adapters look up child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references should resolve there. That lets the rank list and the other screens compile and bind their rows correctly.

RankItemBinding.bind walks the child views in a labelled missingId block. For each child it sets id to a constant and calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the missing view. The constants are read as R.ViewIds.iv_logo, tv_book_name, tv_intro, tv_num and tvType. Android's generated R class exposes view ids under R.id, so probably these references do not resolve. The fix is to point each lookup at R.id with the same field names. I keep the order of the lookups and the break logic exactly as they are, so a missing view is still reported by the same name.

The same R.ViewIds pattern appears in the other bindings and in the adapters' findViewById calls, such as CategoryBookAdapter and BookCommentReportAdapter. Those need the same switch, and I still need to check the remaining files for any other uses. A test should inflate rank_item, bind it, and confirm that all five views come back non-null.